In the education row mapping, the values read from the ESCOLA and CURSO columns sit in locals named empresa and cargo, names borrowed from the professional-experience code. A comment is needed just to explain the mismatch. The names should match the data they hold, so the mapping reads correctly and is not misread during maintenance.

The cursor-to-Education mapping reads ID, ID_USER, ESCOLA, CURSO, TIPO_GRADUACAO, CIDADE and the rest by column name. The school and course strings go into locals called empresa and cargo and are then passed to setEscola and setCurso. The behaviour is already right. Only the naming is wrong, and a comment exists just to say that empresa and cargo hold ESCOLA and CURSO. I rename the locals to escola and curso, which match both the column names and the setters, and I drop that comment because it becomes redundant. I keep the comment about names needing to be in EducationContract.columns, since that one still applies.

This is a pure rename inside one method. The column strings, getColumnIndex calls and setter order stay the same, so no stored data or query changes. The same cleanup of misleading names is going on in the adapters and the PDF builder. Nothing outside this method refers to these locals. A test that maps a cursor row and checks that getEscola and getCurso return the ESCOLA and CURSO values should pass unchanged.